Test names and class comments in the Robolectric suites carry journey codes such as J1, J2, J16 and J29-J35. These codes mean nothing to anyone reading the tests, and they are likely to drift out of step. The tests should say what they check in plain words, with the codes dropped.

LoginActivityTest has a class comment that reads "J1 start, J2 sign-in". Its two tests are named with j1_ and j2_ prefixes, ahead of names that already say what they verify: the launcher opens home or the form, and sign-in stores the user and opens home. The prefix adds nothing but a code that points outside the code base. The same pattern runs through ShortcutAddActivityTest, PushTest, SmartBaggageTest and ScreensTest, which also carry journey codes in their class comments and test names. I want to clean all of these up together. Doing one file alone would leave the naming mixed.

I could keep the codes and spell them out in comments. That still ties the tests to an outside numbering, so I drop them. Each method name already reads as a sentence once the prefix goes, and the body of each test stays as it is. Combined prefixes need care. ScreensTest's j21_j22_ profile test has to lose both codes, not just the first. Range comments like "J18-J26" need their sentences reworded so they still read well without the codes. Renaming methods changes test IDs, so I should probably check for anything that picks tests by name.